The assertions guarding automation-lane reordering go through a separate helper family (SlowChecks, with both checkExpensive and checkValue), while the rest of the document model is moving to a single document-level checks facility. As a result, a failed ownership or index check during a reorder is reported differently, and possibly under different conditions, from the same kind of failure elsewhere in the document code. Reorder-time invariant failures should be reported through the same channel, at major severity, as other document-model assertions, so they are treated consistently when they are triaged.

The reorder routine in AutomationLaneOwner asserts several invariants. Inside the transaction it asserts that every lane being moved belongs to getTrack(). The comparator asserts that both compared lanes have getTrack() as their automation set. During removal it asserts that each lane's index is not -1. Before reinsertion it asserts that currentInsertPoint is between 0 and getLaneCount(), both ends included. The first checks use SlowChecks.checkExpensive and the later ones use SlowChecks.checkValue. Two categories are therefore mixed inside one method, and neither matches the document-level reporting that other document classes now use, such as DocumentNode.setDocument and the LimitRange defaults. Those are switching to DocumentMasterChecks.checkMajor.

I will route all five assertions through DocumentMasterChecks.checkMajor3. Every condition keeps its exact text, so only where a failure is reported changes. The ordering, the insert-point remapping and the transaction flow stay untouched. One option is to keep checkExpensive for the ownership scans because they walk the whole lane set. However, SlowChecks probably gates on its own setting, and keeping it would leave this method split from the rest of the model. Note that every check still sits behind assert, so none of them runs when assertions are disabled.

The main edge to watch is the comparator. Its assertions run on every comparison, and the allBelongTo check before it walks all the lanes. If checkExpensive was suppressed by default, these checks may now run more often in assertion-enabled builds, and that cost still needs a look. Other SlowChecks call sites probably need the same migration. A test should confirm that reordering lanes owned by another track triggers the major report. It should also confirm that a valid move behaves as before: moving lanes at indices 1 and 3 to index 5 reinserts them at 3 and 4.